The dialogue command in the battle screen script handler (case 102) pops its arguments into locals named `border`, `style` and `shadow`, which have nothing to do with what they control. They really select the speaker, the portrait and the name shown in the text bubble. The names make the argument order hard to follow and easy to break. The code should say what each argument means, and behaviour must not change.

Today case 102 takes the text off the args. It then takes an optional value that becomes the first int passed to `GameManager.showTextBubble`. If a second value is present and is at most zero, it also takes a third value, which becomes the name id. All three default to 1. `showTextBubble` is being renamed to take `speakerId`, `nameId` and `portrait`, and it fills a dialogue line's speaker, portrait and text instead of item, quantity and owner. So the locals here should match: argSpeaker/speakerId, argPortrait/portrait, argName/nameId. This is purely a rename. The pop order, the defaults of 1, the `<= 0` test on the portrait that gates reading a name, and the call order (speaker, name, portrait, fixed = true) all stay as they are. One oddity also stays: a positive portrait skips the name argument. The name argument is cast without a null check, so a missing name still fails the same way.

Nothing else needs to change in this method. `ScriptScreen` and `GameManager` get matching renames. A test should confirm that a script passing speaker, portrait and name still produces the same bubble as before.